When the SDK logs from code where none of its own frames sit on the call stack, the log line does not name a source location. It should name the logging class, here AnrUtils with a line number, so that lines can be traced back to where they came from.

The ANR lookup in AnrUtils stops searching once it meets an exit older than the session start. When it stops, it logs a message containing "< sessionStartTime". In this test the logging call happens with no SDK frame above it on the stack. Whatever the logger uses to build its "[Class:line]" prefix probably finds no SDK caller in that case, so the line carries no useful location. The new LoggerTest shows the wanted form, "[CoroutineErrorHandler:10]" inside the message. A line logged from AnrUtils itself should therefore start with "[AnrUtils:".

The fix belongs in the logger's caller lookup, which still needs a look. The existing findAnrExitInfo test already drives the early-exit branch, so I'm adding an assertion there rather than writing a new test. It scans ShadowLog for a message that starts with "[AnrUtils:" and contains "< sessionStartTime". It leaves the line number out so the test does not break on small edits.